OnboardingFragment's button click and post-layout work go through generic dispatcher classes that switch on an integer kind. The page-colour helper sits in a grab-bag extensions holder. This makes the onboarding behaviour hard to find, read and change safely. The onboarding button logic and the page-colour tinting should each live in their own clearly named place. Behaviour stays exactly as it is.

Today the onboarding button uses ClickDispatcher, and its OnboardingFragment constructor sets kind 9. That case fails with "Need to initialize viewpager adapter first" when the pager has no adapter. On the last page it logs ONBOARDING_GOT_IT_CLICKED and calls proceed() on the OpeningActivity's view model. Otherwise it smooth-scrolls to the next item. The post-layout step is a DispatchRunnable, probably also a multi-purpose switch, and setupPageColorTransition comes from ViewExtensionsKt. Shared dispatchers tie unrelated screens together: one wrong kind number sends a click to the wrong handler. I move the onboarding case into its own OnboardingNextClickListener with the same body, the same exception and the same unchecked cast to OpeningActivity. I delete the constructor and case 9 from ClickDispatcher, along with the ViewPager, OnboardingFragment and OpeningActivity imports that only case 9 used. The colour helper moves to a dedicated PageColorTransition class. The runnable becomes OnboardingGuidelineAdjuster.

DispatchRunnable probably needs the same cleanup of its onboarding branch, and I should check that nothing else still uses the old ViewExtensionsKt function. The edge cases carry over unchanged: no adapter throws, and on the last page the cast fails if the host is not an OpeningActivity. A test should pin three things: clicking on item 0 of 3 moves to item 1 with a smooth scroll, clicking on the last item logs the event and calls proceed(), and having no adapter throws IllegalStateException.